The lazy-loaded square image composable in HnLazyImageKt does not line up with Coil 3's public API. It refers to types whose meaning is unclear: a LocalContext typed as ComposableOnboardingLambda, an ImageRequestBuilder whose data field is set directly, an image loader typed coil3.a, an EqualityDelegate, and a transform passed as coil3.compose.a.y. As a result the file cannot be built or reasoned about against the real library. It should use Coil's own request, loader and equality types and keep the current behaviour: a square, crossfaded, center-cropped image loaded from the given URL.

Right now the composable sizes the modifier to a square of f and reads LocalContext through a local typed as ComposableOnboardingLambda. It builds the request with an ImageRequestBuilder by assigning its data field, then passes the builder to ImageRequestSetup.configure and builds it. It gets the loader from ImageLoaders.get as coil3.a and constructs AsyncImageState with the equality delegate first, the request second and the loader last. Finally it calls ComposeHostKt.asyncImage with crop, center alignment and coil3.compose.a.y as the transform. What those odd types stand for is unclear, and they don't match what the surrounding code expects. ImageRequestSetup.configure takes a coil3.request.ImageRequest.Builder and applies crossfade(true). ComposeHostKt.asyncImage hands the state, modifier, transform, onState, alignment and content scale to ImageCalls with a changed value of 0, and ImageCalls reads state.model, state.modelEqualityDelegate and state.imageLoader.

So I'll type the local as ProvidableCompositionLocal. I'll build with ImageRequest.Builder and call data(imageUrl) as a method, and hold the loader as coil3.ImageLoader. The delegate gets cast to AsyncImageModelEqualityDelegate, and AsyncImageState is constructed as request, delegate, loader. I still need to confirm that constructor order against the coil-compose version in use. For the transform, ImageCalls already maps null to AsyncImagePainter.DefaultTransform. Passing null keeps the default behaviour without depending on an unclear static.

I could call coil's AsyncImage directly here. I'd rather keep the existing ComposeHostKt.asyncImage call shape so the skipping logic and the 1572912 changed mask stay untouched, and the Coil mapping stays in one place. Two things need a look. First, whether ImageLoaders.get really returns an ImageLoader, and whether ImageLocals.equalityDelegate holds an AsyncImageModelEqualityDelegate. Second, the result of configure is ignored. Coil's crossfade most likely mutates the builder and returns it, so that is probably fine. The context is still consumed twice from the same local, which is harmless.

A test should render the composable with a URL and check that the request's data is that URL and that crossfade is enabled. It should also confirm that the loader comes from the context, that the equality delegate provided through the composition local reaches AsyncImage, and that the default transform and crop scaling apply.